The progress-indicator wrapper's entry point is called `a`. At call sites such as the profile editor's loading spinner, that name says nothing about what gets drawn. Give the wrapper and its callers a descriptive name so the UI code reads clearly, with no change in behaviour.

In the loading branch, the profile editor content calls `ProgressIndicatorCall.a` with a modifier sized to 28, a stroke width of 3, defaults for color, track, cap and gap, and changed/defaults flags 390 and 58. The wrapper forwards the modifier, color and stroke width, together with masked changed/defaults flags, to `ComposeHandOns.progress`. The apps page has an identical call. The name `a` hides what the call does. Other wrappers are already getting real names, for example `MaterialText.text` and `RememberCalls.rememberSaveable`. So I'm renaming this one to `circularProgressIndicator` in the same pass.

This is a plain rename. The signature, the argument order and the forwarding all stay exactly the same. Every caller has to move in step or the build breaks, so I need to search the whole project for remaining `ProgressIndicatorCall.a` uses, not just the two I know about. No new behaviour needs a test. A successful compile plus a look at the loading spinner, still 28 in size with a stroke of 3, is enough.